When a basket change is sent and the server answers, the answered item's quantity is added on top of what we already hold, so the pending change counts twice and the basket shows too many items. The basket should match the server's answer.

Today `confirmItemIfPresent` goes through `ConfirmedItemUpdateMode.INCREMENTAL`, and `BasketItem.updateIncremental` applies `getSynchronisedQuantity() + quantity` with `MERGE`. The server's answer, however, already contains the deltas we sent. Adding it to the synchronised quantity counts the pending pack a second time. Because of that, the checkout flow does not show "3 items" after adding a bananas pack to a server basket with one bananas and one apples pack. My fix is to take the confirmed quantity as the synchronised quantity and switch to `LOCAL`, which I expect keeps the local quantity as it is. I am not reinterpreting the mode at the basket level. Only the item update and the comment in `confirmItemIfPresent` change.

The unit test needs new expectations. After the absolute confirm, the unsynchronised quantity is 6. An incremental confirm of 4 should set the synchronised quantity to 4 and leave the unsynchronised quantity at 6. The following decremental confirm then leaves a delta of 2, not 3. I also want a job test that drives a server basket, adds a pack, and checks both the item count and the offer saving.